The stock items list screen does not compile. Every ButterKnife annotation in the class is bare: the RecyclerView and "no data" TextView fields, and the back and add click handlers, have no view id. The parser is typed against a GsonParser class from a package that does not match what HelpUtility.getGsonInstance() returns. The screen needs to build again and bind its views and clicks to the right layout ids. It should then load and show stock items as intended, both from the network response and from the add-stock result.

Right now the activity declares @BindView on recyclerView and no_data_tv, and @OnClick on onClickBack and onClickStokaagment, all with no arguments. ButterKnife needs a view id on each of these, so the annotation processor cannot generate the binding. The code also imports json.GsonParser and assigns HelpUtility.getGsonInstance() to that type in two places: the network response handler that parses the "Data" array, and onActivityResult, which parses the "data" extra. Sibling activities import GsonParser from several different packages (parser, parsing, t7, json) for the same call. I read that as a naming mix-up rather than a real wrapper type. The parser is only used through fromJson, so it is probably plain Gson.

The fix I prefer is to type the local as com.google.gson.Gson and import that. Writing or keeping a wrapper class would add code only to preserve an unclear name. For the ids I use the ones the sibling screens bind for the same roles: recycler_view, no_data_tv, back_ll and add_ll. I still need to confirm that this activity's layout defines each of them. If one is missing, ButterKnife fails at runtime on a required binding. The parsing logic, the clear-before-fill behaviour, and request code 400 all stay as they are.

The same bare annotations and mistyped parser appear in the payment, demand request and previous balance activities, so those get the same treatment. In DistrictLevelYearlYPaymentListActivity, the year list also needs to become List<Object>, presumably to match what its spinner adapter expects. A test should check that the activity inflates with bindings resolved, that back finishes, that add launches the add-stock screen with request code 400, and that a JSON array returned in "data" replaces the list.